The dialog classes are full of leftover noise. They cast the results of findViewById to Button, EditText, TextView or Switch even though the compiler can now infer the type. There are also vague names like a focus parameter called `b` and a Switch variable called `checkBox`. This clutter trips lint warnings and makes the code harder to read. Clean it up across the dialogs without changing how any of them behave.

In the SSH password activity, the submit and cancel buttons are cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so the cast does nothing and can go. Once it is gone, nothing in the file uses android.widget.Button, so the import goes too. The password field is fetched with an explicit EditText cast. Since findViewById is generic in the support libraries now, assigning straight to the EditText variable is enough. The focus listener's boolean is named `b`, and renaming it to `hasFocus` makes the check that shows the keyboard read plainly. The logic stays exactly the same: it still requires focus, enabled and focusable.

The same cast removal applies in the other dialogs. That covers the password field and save switch in PasswordDialog, the connection id field in ConnectionIdDialog, and the version TextView in AboutDialog. There I keep the inline TextView cast on the title, because it is used inline where a setText target type is needed. In PasswordDialog I rename `checkBox` to `savePasswordSwitch`, since the widget is a Switch. I am not changing any ids or any listener behavior. A test only needs to confirm that the dialogs still submit, cancel and raise the keyboard as before. It probably adds little beyond a compile plus a smoke run.